The parsed server response in the item quantity screens has a different name everywhere. It is `r` when adding a quantity, and `data` or `token` in the list and delete handlers. `data` is easy to confuse with the response's own `data` field. The handlers should name things the same way so they are easier to read and compare. Behaviour must not change.

In AddItemQuantityFragment the success callback parses the JSON into `r: APIResponse<Objects>` using `ItemQuantityResponseType().type`. It checks `r.err_code == "valid"`, shows `r.message` or the fallback toast, and goes back. In ItemQuantitiesFragment the same pattern uses `token` for the type and `data` for the response, which leads to `data.data` and `data.message`. That reads badly. I am renaming the response to `apiResponse` in all three handlers, and the TypeToken local to `type`, matching the local that AddItemQuantityFragment already uses. I am not extracting a shared parse helper, because the list handler uses a different generic type from the other two and this is only meant to be a naming change.

The renames are purely local, so parsing, the err_code check and the messages stay as they are. That includes the existing quirk where a non-valid code shows nothing on the add form. Nothing new needs a test. Existing behaviour on valid and invalid codes should simply still pass, and a compile confirms that no old name is left.